When text is shown on the Miura pin pad with a timeout, the pad is released far too soon. The connection timeout is configured in seconds, but it is added to a millisecond delay unchanged, so a 300 s setting closes the idle pad after about 300 ms. The idle close should come after the configured number of seconds. While fixing this, the USB disconnect handshake can hang for good if the acknowledgement arrives early. Get-card-details carries on after warning that it cannot start. Deferred authorization also reports errors from the wrong object.

The reported bug is in the display-text path. After queuing the text command, the code schedules the idle message at `timeout` and the idle close at `timeout + properties.getPinPadConnectionTimeout()`. Both go through elapsedRealtime, so they are in milliseconds. The connection timeout is in seconds. With a display timeout of 10 and a connection timeout of 300, the close lands only 310 ms out. I will convert the connection timeout to milliseconds where it is added, and leave the -1 "never close" check as it is. Converting inside scheduleIdleClose would be wrong, because the display timeout is already in milliseconds. I will also correct the comment's worked example, which treats the connection timeout as milliseconds. A test should connect, call displayText with a short timeout, and check that the AlarmManager holds an alarm at least 300_000 ms past the current elapsedRealtime when the TMS timeout is 300 s. It should then confirm that the text still appears and the idle text comes back after clearText.

Reading the nearby code turned up a race in the USB disconnect handshake. awaitDisconnectAck sets pinpadReady to true inside the disconnectLock block and then waits until another thread clears it. The command has already been queued by then. If the pad's acknowledgement is handled quickly, the flag can be cleared before it is set. The waiter then sets it back to true and blocks forever, since interrupts are ignored on purpose. The fix is to raise the flag before enqueueAction, both in the disconnect path and in cancel(). The wait helper then only waits. The acknowledgement handler probably takes disconnectLock before clearing the flag and notifying, but I still need to check that. I will move the assignment rather than add a timeout to the wait, because the helper's contract is that the flag change is the only way out.

In get-card-details, the branch that sends the UnableToStartGetCardDetails warning has no return. Execution falls into the following try block and starts the operation it just said it could not start. It should stop right after sending the warning.

In the StateDeferredAuthorizationNotificationComplete case, the approval decision reads cardResponse.getResultStatus(), but the errors come from cardData.getTransactionErrors(). The errors and the outcome should come from the same response, so I will read both from cardResponse. Elsewhere, after checkList.approved is set and the state moves to StateOnlineConfirmation, the method has no return. The code after the enclosing block probably runs, which could act on a transaction already handed to online confirmation. Returning there makes that transition final.

Edge cases: a connection timeout of -1 must still skip the close entirely. A display timeout of 0 or less must still schedule nothing. Multiplying by 1000 in int arithmetic is fine for realistic second values. For the handshake, cancel() also requires actionQueue to be non-null before setting the flag. A flag left raised with no command queued would block the next waiter, so the flag must only be set on paths that actually send the command.